The CO2 section of the savings screen labels its emissions "kg/mes", but the figures are whole-year amounts: a case that should read 156 kg per month shows 1875. Each transport mode's CO2 should be shown per month, so it matches the monthly costs beside it.

Right now co2emitidos, co2emitidocarpooling, co2emitidobus and co2emitidotren multiply an emission factor by kmanio, the kilometres per year. That yields yearly kilograms, which then fill the per-month fields. The costs are already monthly: costebus uses kmanio/12. So the CO2 values are simply off by a factor of twelve. Bici stays at 0. I divide each CO2 product by 12 as a float at the end. I don't copy the kmanio/12 integer form from costebus, because it drops the remainder before the factor applies. The carpooling value keeps its existing kmanio/4 integer division. It is only scaled afterwards.

The test should check one known case on both unit fields: 156 kg/mes and 1875 kg/año. Dividing 1875 by 12 gives 156.25, so it also checks that the formatting shows whole kilograms. I still need to check where the yearly field gets its value, so it keeps showing the full-year figure and isn't divided as well. The change to clearing fields in the application object goes in the same test run.